The comment in ArcPathIcon after the drawHexStroke call says the bottom stroke gets drawn again with the segments that follow. That is wrong, and it could lead someone to "fix" a double draw that never happens. The comment should describe what actually gets drawn.

After setting a round stroke join, ArcPathIcon calls PathRenderer.drawHexStroke with colorHexAlt, the paint and workingPath. It then appends new segments through PathOps.moveSegmentAlt, CurveHelper.drawSegment and CurveHelper.drawSegmentAlt. The comment claims these segments are added without a reset, so the bottom stroke is redrawn with them. As I read drawHexStroke, it switches the paint to the alt colour and resets the path. Only the new segments reach the next drawPath. So the comment, not the drawing, is what's wrong, and I'm only rewording it. Adding a reset would be redundant, and removing the helper's reset would change the output.

The note about the round join staying on the shared paint is still accurate, so I'm keeping it. The same kind of comment mix-up probably exists in sibling icon classes. Some helpers reset the path and some, like closeDrawReset despite its name, probably don't. Each of those comments needs checking against its helper's actual behavior, not fixing in one direction. A useful test would check that after drawHexStroke the path is empty and the paint carries the alt colour.